On the category product pages (the tabbed product pager), tapping a product row's cart icon or its plus/minus icons does nothing; only the price and name open the product. Shoppers should be able to add a product and adjust its quantity directly from the list, just as on the main page.

Today the bind method in AIE_M_PRODUCT_ADAPTER sets a position tag and a ProductOpenListener on the price and the name, but the view holder's cartIcon, leftIcon and rightIcon get no tag and no listener. The main-page adapter already has MainPageAddClickListener, MainPageIncrementListener and MainPageDecrementListener. They read the product from the clicked view's tag, call AIE_D_CART_QRY and then notify AIE_I_CART. Rather than write a second set of listeners, I reuse those three. I give each one a constructor that takes this adapter and keeps only its activity and products list, since those are the only two things onClick needs.

Each icon must be tagged with the bind position when its listener is set. Otherwise the (int) view.getTag() cast in onClick fails or points at a recycled row's product. I wire leftIcon to increment and rightIcon to decrement. I still need to check that this matches the icons in the row layout. The decrement listener removes the product once the quantity drops to zero or below.

The pager activity also has to listen for cart changes so each page and the toolbar count refresh. A test should tap each icon on a category page and check the cart quantity and the shown count.